The enum in com.jallelor.sdk.mode that lists assurance types, with values GENUINE_PRESENCE_ASSURANCE and LIVENESS, has a meaningless name. That makes every use site hard to read, in the socket listener, the capture callbacks and the frame-retention logic. It should have a descriptive name that says it is the assurance type, so reviewers can follow capture behaviour. Behaviour must not change.

Right now SocketEventListener builds the supported assurance types array. It always puts do__2.GENUINE_PRESENCE_ASSURANCE into it. It adds do__2.LIVENESS only if registeredSensors.get(1) or registeredSensors.get(10) equals TRUE. Otherwise it logs that liveness is unavailable. The type name do__2 says nothing. CompositeCallback compares config.assuranceType against it, SwitchRunnable picks a frame limit of 4 for genuine presence, and OwnerRunnable holds a local of that type. None of these read naturally. I want to rename the enum to AssuranceType. A wrapper or alias would leave both names around, so a rename is the cleaner fix. The constant names stay as they are, so every branch keeps comparing the same values.

This is purely mechanical. Each file swaps its import of com.jallelor.sdk.mode.do__2 for AssuranceType and updates its references. That covers SocketEventListener, CompositeCallback, SwitchRunnable and OwnerRunnable, plus the enum file itself. Other referencing files probably exist, and I still need to search for them, including the activity method k that receives the value. The JSON put serialises the enum, so its wire form depends on how JSONArray renders it. I should check that a toString override survives the rename. A test should pin the supported assurance types for both sensor cases.